The list adapters set their load-more, no-more and error footers through methods named `y`, `z` and `x`. Those names say nothing, so the screens that call them are hard to read and easy to get wrong. I want them called `setMore`, `setNoMore` and `setError`. I also want the search-process fragment's setup hook to match the name its base class expects, with the same behaviour.

Today every list screen except `SelectAtEmpActivity`, which sets only the error view, configures its `RecyclerArrayAdapter` subclass the same way. It calls `y(R.layout.common_view_more, this)` for the load-more footer and listener, `z(R.layout.common_view_nomore)` for the end-of-list footer, and `x(R.layout.common_view_error)` for the error view. The names are unclear, and a reader has to match each layout to its letter. Renaming them to `setMore`, `setNoMore` and `setError` keeps the arguments and the call order, so the behaviour should not change. The adapter base class has to change with them. So does every caller: this fragment, `ProcessSendedActivity` (two adapters), `SelectAtEmpActivity`, and probably other screens that still need a search.

In `SearchProcessFragment`, the override called `createPresenter` does more than create a presenter. It also reads "from" from the arguments and, per its own comment, reads `emptyText`, so `initView` must already have run. I am renaming it to `initData` and fixing the javadoc that refers to it. I still need to check that `BaseMvpFragment` declares `initData` and calls it after `initView`; otherwise `emptyText` would be null.

`getArguments()` is still null when the fragment is built without `newInstance`. The rename does not change that.

A test should check three things: the footers still appear, paging still triggers on the more view, and a `from` value of 1 still picks the wider prompt text.